The Javadoc on the Robolectric journey tests begins with short codes such as "M39, M40:", "J42, C35:" or "C36–C38:" before the sentence that says what each test checks. Nothing in the codebase explains these codes. A reader cannot tell what they mean, and they drift out of date as tests move or merge. The wanted outcome is that every test's doc comment reads as a plain description of the behaviour it covers, with no leading reference codes. The aim is to keep the docs understandable on their own and uniform across the test classes.

Each test method in this search-and-misc test class has a one-line Javadoc in a fixed form. It starts with one or more codes, then a colon, then a sentence saying what the journey checks. There are single codes like "J45:", pairs like "M39, M40:", and a range like "C36–C38:". One wallet-test comment even reads "M3 then C33:". The codes look like references into some list of scenarios, but what that list is remains unclear. Nothing in the code uses them, and a reader has no key to decode them.

That is the problem. The prefixes carry no meaning anyone can check against the code. They also become wrong silently: when one test comes to cover two scenarios, or a scenario moves to another class, nothing flags the stale code. The descriptive sentence after the colon already says everything useful about each test, so the codes are noise on top of it.

I could keep the codes and add a legend somewhere, or move them into an annotation or into the test names. Both would hold on to identifiers whose source is unclear and which nobody can verify, which is worse than dropping them. The plain sentences stand on their own. So my plan is to delete the prefix up to and including the colon and space, and capitalise the first word of what is left. "the mall's and the campaigns' search screens…" becomes "The mall's…", and "a search by type lists…" becomes "A search by type lists…". I won't reword the sentences. They were written carefully to match what each test asserts, and editing them now would mix a content change into a cleanup.

There are a few edge cases. The range written with an en dash and the "then" form need the same treatment as the comma lists, so I should strip everything before the colon rather than match a fixed pattern. In the login tests, "C3: with QQ and WeChat installed…" becomes "With QQ…". Capitalising must touch only the first letter, because some sentences start with quoted names or other words that are already capitalised. I also need to make sure I don't catch colons elsewhere in a sentence. The share-sheet comment has a colon in the middle ("which isn't here: the request is cancelled"), and so does the change-password one ("change password: the server"). Only the leading code prefix goes.

The same convention runs through the other journey test classes: the wallet tests, the login tests, and probably more. They should all change together, so no class keeps the old style. After the edit I'll search the test sources for Javadoc lines that still open with a letter-and-number code followed by a colon, to confirm none are left. I should also check whether any other document in the project refers to these codes. If one does, it probably needs a separate look rather than being changed here.

This touches comments only, so no new test is called for. The change must not alter any method name, annotation or assertion. The existing suites should compile and behave exactly as before. The check that matters is that the test classes build and every journey test still passes unchanged. Beyond that, a review of the doc lines confirms each one now starts with a capitalised sentence and carries no code prefix.